The explore shell crashes when the home store in the app config has an empty pages list, because no tab exists to select. It should open normally instead, and a test should keep a page-less home store covered so the crash does not come back.

When the fragment finishes setting up its inner pager, it calls setCurrentItem(current_store_page) and then calls select() on tlInnerTab.getTabAt(current_store_page). The comment there already warns that the index must be below the page count, or getTabAt returns null. A store with an empty pages array has no tabs, so getTabAt returns null and the select() call throws. I will hold the tab in a local and select it only if it is not null. I prefer this to clamping the index or checking the page count first, because the null check covers every out-of-range index, not just the empty case, and when there is no tab there is nothing sensible to select.

The test shellOpensOnAHomeStoreWithoutPages sets up this case. It takes app_config.json from the StandInServer, gives the first store of the first group an empty pages array, and replaces the data. Then it signs in and goes through get-started. It should confirm the shell comes up without crashing. While I am in the test, I will swap the fully qualified server.StandInServer and Gson JsonObject/JsonArray names for simple names. That needs matching imports at the top of the test file, which I still need to check.